The update check compares version codes as text, so "9" is treated as newer than "10" and "10" as older than "9". Users on a higher numeric version can be prompted to downgrade, and users on an older one miss real updates. Version codes that are numeric should compare by numeric value. Non-numeric codes should still compare as text.

In UpgradeChecker, after fetching the newest UpdateBean, the code calls listener.cancel() if either version is empty or if newVersionCode.compareToIgnoreCase(clientVersion) is at most zero. That is a lexicographic comparison, so it can go wrong as soon as the two codes have a different number of digits: "10" sorts before "9". Version codes are probably plain integers, so I want to parse both and compare them as numbers. Codes that don't parse still need a fallback, and keeping the existing case-insensitive text comparison for that case changes nothing for them. I'll put this in a small private static helper, compareVersion, and use it where compareToIgnoreCase is now called.

I parse with Long rather than Integer so that long codes don't overflow, and I trim first so stray whitespace doesn't force the text fallback. The emptiness checks still run before the helper is called, so it never sees empty input. If only one side is numeric, parsing throws and the text comparison applies, which is acceptable. The Javadoc on the method needs updating to say how versions are compared. Tests should pin that 10 beats 9, that equal codes cancel, that " 10" and "10" are treated as equal, and that non-numeric codes like "1.2" and "1.10" still compare as text.